The Active Directory login callbacks refer to the ADAL library through opaque names like Ha, B and short accessors such as o(), b() and c(). Nobody can tell which profile field or token is being used. The code should use ADAL's real, readable API so the login flow can be maintained.

OAuthLoginCallback gets the tenant profile from the authentication result by calling result.o() and holds it as type Ha. It then hands that profile to UserInfoCallback, and PhotoUploadCallback reads fields from it through c(), b(), a() and e(). The access token comes from B.b(). These names do not say what they return. The fix is to use ADAL's public UserInfo and AuthenticationResult types and their named getters: getUserInfo, getGivenName, getFamilyName, getDisplayableId, getUserId and getAccessToken.

I will change the import and the one call in this file. UserInfoCallback and PhotoUploadCallback must switch in the same step, because the profile object flows between all three and the constructor signature has to match. Behaviour should not change, so the null check on userService and the showLoginError path stay as they are. A test should confirm that a successful login still passes the same names, id and token to the user service.